MainScreen still calls the old view and document entry points: `Editor.view.update()` after drawing the clock, and `Editor.document.select(...)` after a stamp or media item is removed. The editor's view and document now expose differently named operations, so MainScreen has to call those instead. Without this it no longer compiles against them, and it has to keep the same repaint and reselection behaviour.

MainScreen reaches into two collaborators, Editor.view and Editor.document. The view is now described by the Controller interface. Its repaint request is notifyRepaint, and it has no update method, so the call after drawClock has to become notifyRepaint. In the overlay- and media-removal paths, the element is removed, the selected index is set to size() - 1, and the document is told which item is now current, with kind 0 for overlays and kind 2 for media. The document's operation for that is setMedia(byte, id), which replaces select. I keep the kind bytes and the getCurrentOverlayId and getCurrentMediaId arguments exactly as they are. This is a rename only, and wrapping the old names would just keep a dead API alive.

I need to check one edge case. When the last item is removed, the index becomes -1, and the get*Id helpers must still return something setMedia accepts. Other callers are being renamed at the same time, for example onUpdatedRootList in FileSystemUtil and the StampGridCanvas calls. A test should check that after removal the document's current media matches the new last item, and that a repaint is still requested.